Several branches of LambdaWrapper's invoke refer to types, fields and methods by short names that say nothing: the set wrapper, the scatter set and its arrays, the scrolling node and its scope, the state observer and its pending queue and executor. Reading the change-recording, scroll-by and pending-change merge logic means guessing what each one holds. Please give these names that describe their roles, here and wherever they are declared, so the code can be read and reviewed on its own. Behaviour must not change: the same changes get recorded, the same scroll work is launched, and notifications are scheduled under the same conditions.

Four branches of invoke lean on these unclear names. The first runs only while controller.r compares at or past fC.Idle. It takes controller.g as the pending collection. If the incoming set is a ZE, it walks the backing rv through its metadata words, up to length minus 2, and its element array. Otherwise it iterates the set. In both paths a StateObjectImpl is added only when isReadIn(1) holds, and anything else is always added. Case 16 casts the target to DF and launches a ScrollByAction on df.o0() with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns true. Case 17 does the same ZE-or-plain-set split against a Snapshot. The merge branch casts the target to aI, CAS-loops on observer.b, and after a successful swap, if aI.a(observer) allows it, invokes observer.a with a new VG(1, observer).

The names cause real confusion. On rv, a is the metadata array, b is the element array, and a(Object) is also the add method, so one letter means two things on one type. On aI, the field a is the function that gets invoked and the static a(observer) is the gate that decides whether to invoke it. Nothing in VG says it sends notifications, and nothing in DF.o0() says it returns a coroutine scope. The nearby comments already have to explain what these members do, which tells me the names are failing.

I could just add more comments, but comments drift and leave every other call site just as opaque. Renaming the declarations is better. rv becomes MutableScatterSet with metadata, elements and add. ZE becomes ScatterSetWrapper with its set field. DF becomes ScrollingNode with getCoroutineScope(). aI becomes SnapshotStateObserver with pendingChanges, onChangedExecutor and a static hasPendingChanges. VG becomes SendNotifications. Then this file reads correctly without the glossary, and I can update the comments that still mention observer.a and aI.a so they use the new names.

Every edit here has to be a pure rename. The instanceof checks must keep testing the same wrapper type. The element and metadata arrays must not swap when the fields get names, or the slot scan reads control bytes as elements. The lastIndex bound stays length minus 2. The isReadIn(1) filter and the early continue stay the same. SendNotifications keeps the integer tag 1 in its constructor, which probably selects a branch inside that class. The scroll launch keeps its context, start mode and immediate true return. In the merge loop, scheduling still happens only after compareAndSet succeeds, and the gate call stays static.

The declarations live in other files, so those classes and their members get renamed too. Any other references to rv, ZE, DF, aI and VG in the project need updating, and I still need to go through them. Getters like getCoroutineScope() and static helpers like hasPendingChanges have to match exactly what this file calls, or it will not compile.

Since the behaviour should be identical, tests should pin that down rather than anything new. With a wrapped scatter set containing a StateObjectImpl that is not read in 1, a plain object, and a StateObjectImpl that is, only the last two end up in pending, and nothing is recorded when the state is below Idle. A plain Set gives the same result. Case 16 returns true and starts the scroll on the node's scope. Concurrent merges into pendingChanges lose nothing, and the executor fires only when the gate returns true.